The AI Inspire empty state, which shows a language selector above an error message, still types its modifier parameter and its local modifiers with an unclear type, `xra`, instead of Compose's `Modifier`. It also tags the error text through an opaque helper rather than the standard test-tag call. Shared text composables such as `ResourceTextLabel` and sibling screens now use `Modifier` throughout, so this screen no longer fits with them. The wanted outcome is that the screen takes and passes a plain Compose `Modifier`, with the "errorText" test tag and its layout left as they are.

`AiInspireEmptyState` takes the state, a `LanguagesHelper`, the language callback and a modifier typed `xra`. It reads the dimension unit `f` from `ThemeLocals.LocalDimens` and pads the incoming modifier at the top by `3 * f` through `androidx.compose.foundation.layout.d.k`. It chains `.u(androidx.compose.foundation.layout.e.c)` onto that, wraps the result in vertical scrolling via `sz8.B` with a scroll state from `sz8.A`, and materializes it with `as.O`. Inside the column it places `SubscriptionComposables.LanguageSelector`. Below that it calls `CachedIcons.ResourceTextLabel`, which gets padding of 3, 5 and 3 units and the tag "errorText", applied through `androidx.compose.ui.platform.a.a`. Every modifier-valued local here is declared as `xra`, a name whose meaning is unclear.

The reason to act now is that `ChatUiUtils` is moving `ResourceTextLabel`, `TextLabel` and `ImageWithTitle` to take `androidx.compose.ui.Modifier`. `CorrectionEditor` is making the same move on its parameter. This screen passes a tagged modifier into `ResourceTextLabel`, so it has to hand over something typed `Modifier`. The clean way to do that is to use `Modifier` all the way through: the public parameter `modifier2`, `modifierVerticalScrollModifier`, `modifier2MaterializeModifier` and `modifierK`. That takes one import of `androidx.compose.ui.Modifier`.

For tagging, I am replacing `androidx.compose.ui.platform.a.a(modifierK, "errorText")` with `androidx.compose.ui.platform.TestTagKt.testTag`. The sibling files are doing the same: `CorrectionEditorScreenKt` for "correctionEditor" and `CommunityNoDataComposables` for its "communityNoData…" tags. The named call says what it does, and it keeps every screen on one way of tagging. I am not casting between `xra` and `Modifier` at the boundary. A cast would hide a type mismatch instead of fixing it, and it would leave this screen as the odd one out next to the files that already made the switch.

Some points still need checking. `d.k`, `.u(...)`, `sz8.B` and `as.O` must accept and return values that fit `Modifier`. The sibling files already feed `d.k` results straight into `testTag`, which suggests `d.k` is fine, but I want to confirm the scroll and materialize helpers compile against the new declarations. The `LanguageSelector` call passes `d.k(ura.a, …)` and I am leaving it alone. I should still check that its modifier parameter type matches whatever `ura.a` produces, since that screen may be moving too. The dirty-bit check `(i2 & 1171) != 1170` and the `i2 & 1008` mask passed to `LanguageSelector` stay unchanged, because only types change here, not parameter order or arity.

Callers of `AiInspireEmptyState` pass its fourth argument and will need to supply a `Modifier`. They probably already build it with the same layout helpers, but each call site needs a look so the build does not break elsewhere. `ResourceTextLabel` is called with a defaults mask of 52, which leaves the modifier slot as supplied, so the tagged modifier I pass is the one actually used. That matters for keeping the tag.

A UI test should show that the screen still behaves the same. It should render the empty state, find a node tagged "errorText" that shows the `ChatDetail_AI_Inspire_Suggestions_Error` string, and check that the language selector appears above it. A check that the column still scrolls would cover the `sz8.B` wrapper surviving the type change. A layout assertion on the top offset, three dimension units (24 with a unit of 8), would confirm the padding is unchanged.